Some local variable names in the main activity do not match what they hold, which makes the code misleading to read. In loadWebView, the push id that goes into the notification_id query parameter is held in a variable called `ip`, even though a separate value goes into the `ip` parameter. In the file chooser callback, the intent built from the chooser params is called `takePictureIntent`, though it is not a camera intent. These names should say what the values really are. The app's behaviour must stay exactly the same.

In loadWebView I turn pushId into a string and store it in `ip`, and then put `ip` after `notification_id=`. A few lines later `ipAddress`, which comes from DeviceInfo.getLocalIpv4Address(), goes after `&ip=`. Anyone reading this quickly could think the IP address is sent twice, or that the two values are swapped. Naming it `notificationId` fits the query key it fills. In the file chooser handler, `takePictureIntent` is set only from fileChooserParams.createIntent() and stays null when the params are null. `chooserIntent` describes that correctly. I am not touching the null case: startActivityForResult still gets the same value as now, and the ActivityNotFoundException handling stays as it is. Neither variable is used anywhere outside its method, so renaming them is purely local.

I am renaming only, with no restructuring. The URL keeps the same concatenation order and parameter keys, the log line still prints targetUrl, and the value passed to startActivityForResult is unchanged. The wider cleanup also renames `it` to `view` in the reload click listener and drops the fully qualified MainActivity reference in the token callback. Those edits are cosmetic too. No test should see any difference. If there is a check on the built targetUrl for a given pushId, for example an empty pushId giving `notification_id=&device_id=`, it should still pass unchanged.